In the feedback fragment's image upload path, the array that collects uploaded image URLs, and the parameter of the helper that comma-joins them, are named as if they hold image IDs. They actually hold `url` values. Rename them so the code says what it stores, and keep behaviour identical.

After the upload callback returns `data`, the code fills a `String[]` named `imageIds` with `data.get(i).url` in upload order. It then passes that array to `joinUrls`, which joins the entries with commas and leaves no trailing comma. The result goes into `submission.images`. The comment just above already says each image contributes its url, and the helper is already called `joinUrls`, so only the local name and the parameter name contradict what the data is. A later reader could easily assume these are server-side IDs and change the wrong field.

I'll rename both to `imageUrls`. Both are local in scope, so no callers or other files need touching. I'm keeping the hand-written join rather than swapping in a library call, because this is meant to be a pure rename with no behaviour change. No new test is needed beyond existing coverage. Any test of `joinUrls` should still show {"a","b","c"} becoming "a,b,c" and an empty array giving "".